Wild barley, wild hops and wild lush mango can be placed with their configured features, but nothing checks that real world generation puts them anywhere. We want a test showing that generating chunks spawns wild barley and hops on grass in an overworld biome and never in the Nether, and spawns wild lush mango in a closed lush cave at the right heights. Without this, a broken placed feature or biome modifier would slip through unnoticed.

The existing tree tests call `place` with a feature such as `ModFeatures.WILD_BARLEY` directly on a hand-built `ServerLevel`. That exercises the configured feature but skips the placed-feature layer (rarity, height range, placement filters) and the biome modifiers that decide which biomes get the crop. So a wrong biome tag or a bad height provider would still pass every test. To cover that I need the test level to run the mod's world generation. It probably needs a `generateChunk(x, z)` on the test `ServerLevel` and a settable `biome`, and those still need a look or have to be added. A small helper generates the 8 by 8 chunks with x and z from -4 to 3, which covers -64..63 in blocks. That is enough area for rare features to show up in a fixed-seed run.

For the overworld crops I build a layer of dirt topped with grass at height 64. I set the biome to Nether wastes first and assert no barley or hops appear. Then I switch to an overworld biome and assert some do. Every wild crop block must sit at y 65, or at y 66 on top of hops, since hops grow two tall.

For mango I use a sealed cave: stone at -21, moss at -20, stone at -17, leaving air at -19 and -18. The biome is the lush caves constant. I assert at least one mango generates and that each sits only at -19 or -18. This checks that the placement's height range reaches that band and that the feature respects the ceiling.